The list label property code fails to resolve inherited paragraph attributes reliably. It asks the section for a generic direct property rather than its own paragraph attribute, and it forces an awkward cast when copying list properties into a property copy. Labels should read and copy paragraph formatting through the paragraph-attribute route, so list labels format consistently with their paragraphs.

Today `ListLabelProperties` keeps its label source as a `ParagraphData`. In `getInheritedParagraphAttribute`, when `doWork` holds (no list info, or its kind is not 23), it calls `section.getDirectProperty(flag)` and passes any non-null result to `resolveValue`. In `createPropertyCopy`, when `includeListProps` is set, it copies the list's properties with `li.getProperties().copyTo((Effect) props)`. That cast to `Effect` looks wrong for a `ParagraphProperties` target. It probably steers the call to an unintended overload, or only compiles through the cast.

I'll widen `labelSource` to `ElementData` so the source can be any element's attribute data, not only paragraph data. I'll query the section through `getDirectParagraphAttribute`, which makes clear the lookup is paragraph-scoped. I'll drop the cast so `copyTo` takes `props` directly. I prefer that to adding another cast or overload, because it matches the paragraph-attribute naming. Callers that assign `labelSource` and the `copyTo` signatures still need a look.

Tests should pin down three things:
- a directly set paragraph attribute on the section is returned resolved when list info is absent or its kind is not 23;
- with `includeListProps`, the copy carries the list's properties;
- entry 60 is still removed where it was before.